When the submission-date label is visible outside edit mode, tapping the menu button hides the label but leaves the scheduled submission in effect, so the post still behaves as scheduled. Hiding the label should clear the submission as well, and record that the date changed.

Right now `onClick` looks up `tv_reqsub`. If that label is shown and `fragment.isEditMode()` is false, it calls `gone()` on it and returns without opening the menu; otherwise it builds and shows the popup. The trouble is that only the view changes. The fragment's own state still says a submission is pending, so what the user sees and what gets saved or sent no longer agree.

The simplest fix is to clear the state in that same branch. I set `fragment.anytime = false` and `fragment.isDateChange = true`, so whatever later reads those fields treats the submission as removed and the date as changed. I also update the KDoc to say that the tap clears the submission, not only the label. I keep the redundant second `findViewById` as it is.

I still need to check how other code uses `anytime` and `isDateChange`, to be sure these values mean "no submission". A test should tap the button with the label visible outside edit mode and assert the label is gone, both fields are updated, and no menu opens. A second tap should then show the menu.